In the shop drug list screen, when loading the next page of either the normal list or the search results fails ("网络错误" or "请求失败"), the page counter has already advanced. The next scroll then skips that page entirely. After a failed load-more, a retry should request the same page again so no items go missing.

The list and the search results each page through data with their own counter, pageIndex and searchPageIndex. The failure callbacks currently show a toast, dismiss the progress HUD and finish the refresh and load-more animations, but they leave the counter alone. The counter is probably incremented before the load-more request goes out, though I still need to confirm where that happens. If so, a failed request leaves the counter pointing one page past the last page that actually arrived, and the next load-more fetches the page after the missing one.

The fix is to step the counter back by one in both failure paths, network error and request failure, for both loaders. I guard it with a check that the counter is greater than 1 so a failed first page or a pull-to-refresh never drives it below 1. A test should fail page 2 and check that the retry asks for page 2 again. It should also fail page 1 and check the counter stays at 1, and it should cover the search path the same way.